In CompositeTrimmer, the trim method uses terse names like "es" and "ts" for the incoming trace and the working result. Because each trimmer must get the original trace and never its neighbour's output, that rule is hard to follow. Clearer names are wanted, with behaviour unchanged.

Right now trim takes "es" and keeps a working copy in "ts". A trace of 1024 frames or fewer comes back untouched. Otherwise each trimmer is tried in order, and each one gets the original "es". The loop stops as soon as "ts" is at or under 1024. If the result is still over the limit, or there were no trimmers, the fallback trimmer runs on "ts". The comments explain that results never stack, but with two names a letter apart it is easy to misread which array goes into each call.

I'll rename the parameter to stackTrace and the working copy to trimmed, and give the TraceTrimmer interface the same parameter name so implementations line up. This is only a rename. The thresholds, the early break, passing the original trace into every trimmer, and the fallback on trimmed all stay as they are. Any test I write should check that each trimmer gets the original array and that the fallback gets the last result.